LoginFragment hands its login-callback factory around as a raw Function. Every caller has to cast both ways: the login method going in is cast to a String, and the result coming out is cast to a Callback. This hides mistakes from the compiler and produces unchecked warnings. The factory's input and output types should be stated, so misuse is caught at compile time and the casts go away. Email and Facebook login must behave exactly as they do now.

Right now callbackFactory is declared as a raw Function. The lambda has to cast its argument with (String) loginMethod before it calls createLoginCallback. Both places that use the factory, the email path in onLoginClicked and the Facebook path through setupFacebookLogin, cast the result of apply back to Callback. The factory is only ever given the literal strings "email" and "facebook", and it only ever produces whatever createLoginCallback returns. So the real shape is Function<String, Callback>. The raw type is what forces all three casts, and a wrongly typed argument or use would only show up at runtime.

I'll give the parameter of onLoginClicked and the local in onViewCreated the parameterized type Function<String, Callback>. Then I can drop the cast inside the lambda and the two casts on apply. This is a better fix than suppressing the warnings, because it removes the casts rather than hiding them. Callback itself probably stays raw, since that is how the casts already used it and it has to match what createLoginCallback, enqueue and setupFacebookLogin accept. Those signatures still need a check so everything compiles without new warnings. Behaviour does not change: both try/catch blocks still log failures the same way. A test only needs to confirm that the email and Facebook paths each receive a callback created with the matching method string.